TextOffsetMapper measures one-line and two-line paragraphs to get the line height, but it builds them with the opaquely named type e9. That makes the code hard to read and maintain. The wanted outcome is that these paragraphs use a clearly named paragraph type, with the same measurements and behaviour as today.

Right now TextOffsetMapper builds two paragraphs from AndroidParagraphIntrinsics. One is over TextConstants.unit and has one line. The other is over TextConstants.doubledUnit and has two lines. Both get the same constraints from q20.b(0, 0, 0, 0, 15). It reads each paragraph's height through the field f. oneLineHeight comes from the first paragraph, and lineHeight is the difference between the two. The paragraph class is called e9, which tells a reader nothing. The intrinsics argument suggests it is the Android paragraph implementation, so I am switching these references to the named AndroidParagraph type with the same constructor arguments.

This only works if AndroidParagraph exists, or is introduced, with the same constructor shape: intrinsics, max lines, an int flag and constraints. It must also still expose the height as f. Otherwise the arithmetic here breaks. Any other callers of e9 probably need the same update, and I still need to check them. The rename should change no behaviour. A test should pin down that oneLineHeight and lineHeight come out the same for a given resolvedStyle and density as they did before.